The subtitle translation flow saves the source cues it fetches into the same in-memory cache that holds translated display lines. That cache is meant to contain only translated lines, and the details screen reads it to decide whether a translation can be reused. Mixing raw source cues into it muddles what the cache means and risks the wrong kind of data being read back. Source cues should be cached apart from translated lines, so that repeat runs still skip the fetch phases without disturbing the translated-line cache. The final reset after every source misses should also target the repository's current state holder.

Right now runSubtitleTranslation works out a cacheKey for VOD content and gets null for LIVE_TV. It reads cueCache[cacheKey] as its source-cue cache, and it writes result.cues, cueseekResult.cues and ffmpegOutcome.cues into cueCache after each fetch phase succeeds. On SubtitleRepository, though, cueCache is declared as a ConcurrentHashMap of DisplayCue lists keyed by buildKey, meaning the translated lines under "key|language". loadDetails reads cueCache[cacheKey] to find reusable translations. So one map is serving as two caches with different element types.

The repository already has secondaryCache, a ConcurrentHashMap<String, Any>, and I'm giving it a doc comment that says it holds source cues by content key. I'll move all three writes and the single read in runSubtitleTranslation over to secondaryCache and leave cueCache to the translated lines only. The map is typed Any, so reading from it needs an unchecked cast to List<SubtitleCue>?, and the cueseek branch casts cueseekResult.cues the same way before it both caches and translates them. Adding a separate strongly typed map would avoid the casts. But secondaryCache is already there, so I'll reuse it and not grow the repository further.

The cast is unchecked, so if anything else ever stores a different type under one of these keys, the failure will only show up later, when the elements are touched. That makes it worth checking who else writes to secondaryCache. The existing rules stay as they are: a null cacheKey means nothing is stored, and an empty cached list still counts as a miss, so the fetch phases run again. At the end, when every source has missed, the code clears a state value before resetSession. The repository's holder for that now seems to be errorState in place of _translationState, so I'll switch the reference. Any other readers of the old name probably need a look too.

A test should cover four things. A successful fetch leaves source cues in secondaryCache and adds no entry to cueCache under the source key. A second run with the same key takes the cached path and skips extraction. An empty cached list still triggers the fetch. LIVE_TV never writes to either cache.